Callers that need the trade server host for the active account each have to decide on their own whether the account is paper (virtual), omnibus or IB. We want one shared way to get the right host from the account type, so that every caller picks it the same way.

WebApi already builds many URLs from the Api base constants, but nothing in it maps the current account type to a trade host. The account flags are available through KernelService.getTradeService(), which exposes isUsingVirtual() and isUsingOmnibus(). I'm adding a static helper in WebApi. It returns Api.BASE_VIRTUAL_TRADE_URL for a virtual account, otherwise Api.BASE_OMNIBUS_TRADE_URL for an omnibus account, and falls back to Api.BASE_IB_TRADE_URL. Virtual is checked first, so an account that reports both flags gets the paper host. The trade service may be null, for example before login or in early startup, so each branch guards against null and ends on the IB host rather than throwing.

Other Kotlin code is probably moving from property access to function-style calls like isUsingOmnibus() at the same time. Those call sites still need a look to confirm they match. A test should cover four cases: a null service, virtual only, omnibus only, and both flags set, which should give the virtual host.